When a new list starts playing while the track player's queue sheet is open, the sheet's list changes underneath it without being told, so its rows can go stale or out of step. The sheet should keep a consistent view and then switch to the new queue.

Right now `play()` clears `queue.items` and refills it in place inside `onMain`. Anything that holds that same list, such as an open queue sheet's adapter, sees its contents change with no notification. A RecyclerView in that state can show wrong rows or fail on its next layout pass. The comment points to `stop()` as already replacing the list rather than mutating it. I will do the same here and assign the fresh `items` copy, so the old sheet keeps its rows until it is told otherwise.

The sheet still has to be told. I will do that after `player.play()`, `ready = true` and `refresh()`, so the new `currentIndex` is settled. I loop over `listeners`, and for those with `type == 5` (the track player) I post a `PlaybackViewTask` of kind 1 on that activity's UI thread. Going through the existing listener and task path keeps the controller away from the views. I still need to confirm that kind 1 really swaps in the queue and that it copes when no sheet is open.

A test should open the track player and its queue sheet, then start a different list. Before the main looper idles, the sheet should still show the old rows. After it idles, it should show the new list with the right current index.